Creating a rep account currently writes sensitive data to the device log: the names the user submits and the public key returned by the server. Anyone who can read logcat can see them. That data must stay out of the log. The account-creation flow must otherwise work unchanged, still saving the pubkey and last name to preferences and opening the rep web view with the pubkey.

The account-creation test already checks the successful path. The web view activity gets the pubkey as AvonRepWebViewActivity.EXTRA_PUBKEY, and default shared preferences hold "pubkey" and "last_name" ("Lee"). Nothing checks logging, though. Somewhere in the request path, probably a logging interceptor on the HTTP client or a debug Log call in the create-account code, the form body (something like rep_lname=Lee) and the returned pubkey are being printed. I still need to find the exact spot in the non-test code and stop it logging bodies or those values. Logging the values in a masked form would not work, because the goal is that they never reach the log at all.

For the test, I'll extend the existing success case rather than write a new one, since that case already has the real pubkey in hand. After the flow finishes, I'll go through every ShadowLog entry and use assertFalse to check that no message contains the pubkey or the "rep_lname=Lee" fragment. I'll use the message text as the failure description so it shows which line leaked.